The preventive-maintenance formula code is full of explicit casts that the compiler no longer needs. Examples are casting `it.next()` to `Integer`, casting elements of typed entity lists such as `epm_maintenanceMultiPlanCycles`, `epm_maintenancePlanCallsDtls` and measurement-document lists back to their own element type, and casting the result of `newBillEntity(MM_ServiceConfirmation.class)`. These casts clutter already dense scheduling logic, trigger IDE warnings, and make readers wonder whether a real type conversion is happening. They should go, with no change to behaviour, so the code reads cleanly and matches the same cleanup in the sibling maintenance formula classes.

The scheduling code builds the sequence array by iterating `sequenceSet` and unwrapping each element with `((Integer) it.next()).intValue()`. The iterator is declared as `Iterator<Integer>`, so `next()` already returns `Integer` and the cast does nothing. The same holds a few lines later. There, `subCycles` is a `List<EPM_MaintenanceMultiPlanCycle>`, yet `subCycles.get(0)` is cast to `EPM_MaintenanceMultiPlanCycle` before calling `getRepeatFactor()`.

The call-list branch follows the same pattern. It casts `scheduleMaintaincePlan.epm_maintenancePlanCallsDtls().get(exitsDtlSize - 1)` to `EPM_MaintenancePlanCallsDtl` twice, once for `updateCallCompletion` and once to assign `preCall`. The counter-based part casts `findDocuments.get(0)` to `EPM_MeasurementDocument` every time it reads `getTotalCtrReading`, `getCharacteristicUnitID` or `getMeasurementDate`. In the service-confirmation path, `newBillEntity(MM_ServiceConfirmation.class)` is cast to `MM_ServiceConfirmation`. I expect the generated accessors and `loadList()` return typed lists, and that `newBillEntity` is generic in the class argument. That would make each cast a plain upcast-to-self that the compiler flags as redundant. The companion classes get the same treatment for `newBillEntity`, `parseEntity` and typed child-collection getters, which supports that reading. Still, before each cast is dropped I need to confirm the declared return type. If any of these returns a raw `List` or `Object`, removing the cast breaks compilation rather than behaviour.

I am only deleting casts, not restructuring. It is tempting to hoist the repeated `findDocuments.get(0)` into a local, or to replace the iterator loop with an enhanced for. Either would be reasonable, but it widens the change and makes review harder. The aim is a purely mechanical cleanup where each edited expression keeps its exact evaluation order and result. `findDocuments` is also reassigned between the first use and the `decyValue` read, so hoisting would need care anyway.

Behaviourally nothing shifts. A redundant checked cast to the static type cannot throw, so no `ClassCastException` path disappears. The `intValue()` unboxing still throws on a null element exactly as before. `subCycles.get(0)` and `findDocuments.get(0)` still throw on empty lists as before. In the mp1Date branch an explicit exception is raised earlier when no measurement documents exist, and that check is untouched. The `List mainCounterDtl` further down is raw. I leave it alone in this pass because typing it would require checking `EntityUtil.filter`'s signature and every use of the list.

Other spots in this file may still carry such casts. The sibling classes (`EquipmentFormula`, `MaintenanceOrderFormula`, `MaintenanceOrderOperation`) are cleaned the same way. I should grep the rest of this class for casts on `newBillEntity`, `parseEntity` and `.get(` on typed lists so the cleanup is consistent, and make sure no import becomes unused as a result.

There is no new behaviour to test. The useful guarantee is that the project compiles with the casts gone and that existing scheduling tests still pass. Those should cover multi-cycle sequencing with repeat factors, call completion of the last call detail, and counter-based date projection from measurement documents. If coverage is thin, a regression test scheduling a counter-based plan should pin the projected planning date. The source comment's example of target 1600, latest 1100 and estimate 3650 giving 50 days fits well. So does a multi-cycle plan's sequence array, checked before and after the change.